The Tanwan channel adapter ignores what the channel SDK tells it. A failed channel init is still reported to the game as a successful init. When the player cancels the channel's exit dialog, the exit role report is still sent and the game still gets the quit result. The game should instead see a failed init (65), and a cancelled exit should do nothing, the same as the quit page's continue button.

Right now TanwanApiImpl's callback ignores its arguments. onInitResult passes UnionSDK.CHANNEL_INIT_SUCCESS whatever code arg0 carries. onExitResult uploads the last role info with type 5 and then calls xqQuitCallback with 27, whether arg0 is true or false. So a channel that fails init looks healthy to the game, and a player who backs out of the exit dialog probably sees the game close. For init, the channel's success code is 1. I'll map 1 to CHANNEL_INIT_SUCCESS and pass any other code through unchanged, so UnionSDK reports it as a failed init (65). That keeps the failure handling in one place rather than inventing a Tanwan-specific code. I should check that UnionSDK really turns a non-success channel code into 65 and doesn't, for example, treat 0 as success. For exit, I'll return early on false: no type-5 report and no quit callback, which is how the quit page's continue button behaves.

In TanwanChannelTest I'll add a helper that reaches the TanwanApiImpl through ChannelSDKApiImpl's mChannelImpl, so tests can fire the SDK callbacks directly. One test inits, fires onInitResult(0), and expects 65. Another sets a role of type "0", invokes action 35, fires onExitResult(false), and waits 1000ms. It then checks that quit never finishes and that only the type-2 report went out, with no 5.